The recurrence-expansion extension for TaskEntity no longer compiles. It still imports the resource class from the old `app.widget` package. It also passes an `isException` argument to `copyWith` when it creates each generated occurrence, and `copyWith` no longer takes that argument. Please bring this file in line with the current app package and the current TaskEntity API. Generated occurrences should carry the same flag value they carry today under the field's new name. Recurring tasks must keep expanding correctly for daily, weekly, monthly and yearly repeats.

`getRecurringTasksByTimeRange` walks a Calendar iterator through the requested range. For each matching date it adds `this.copyWith(startTime, endTime, isException = isException)` to `recurringTasks`. There are five such call sites: daily, weekly, a separate branch that reuses the weekly stepping, monthly, and yearly. The file also imports `app.widget.R`, but the app's resources now live under `com.melmezo.sm`. With that import and the old named argument in place, the file fails to build.

The fix is mechanical. I switch the import to `com.melmezo.sm.R` and rename the named argument to `isMirror` at all five sites. I keep the local `isException` value as the right-hand side, so each occurrence is marked exactly as before. Only the parameter label changes; the meaning does not. I could also rename the local variable, or rework how the flag is computed. I'm not doing either, because that would widen the change beyond restoring the build, and the other code that computes it stays untouched. I need to catch every site, since one missed copyWith still breaks compilation. The weekly branch and the branch that reuses its stepping have adds that look alike, so they need particular care.

Elsewhere, I need to check that TaskEntity's `copyWith` really takes `isMirror`, and that the field's default still fits the non-recurring path. I also need to check whether readers of the old flag, such as UI or DAO code, have been renamed to match. This file uses R only through its `Context`-based helpers, so the resource IDs should resolve once the package is right. A test should expand a task for each repeat type over a fixed range. It should check the start and end times of each occurrence, and that `isMirror` on the generated copies matches the value previously stored in `isException`.